The PDF preview screen has two problems. If the in-app review request fails, it closes the whole app instead of staying on the preview. It also keeps references alive after it is gone: the paused banner stays attached, and the interstitial listener and progress dialog hold onto a destroyed screen. The preview should stay open, and these references should be released.

Right now, when requestReviewFlow fails, the else branch calls finishAffinity(). That closes this activity and everything below it in the task, so a failed review prompt looks like a crash to the user. Nothing needs to happen on failure, so I'll leave the branch empty with a comment saying the preview stays open. onPause destroys the banner through IronSource.destroyBanner, but the view is still a child of binding.bannerContainer. onResume builds a new banner, so stale views probably pile up across resumes. I'll remove the banner from the container right after destroying it.

The interstitial listener is set globally on IronSource, so it keeps a reference to this activity and its progressDialog after the screen closes. In a new onDestroy I'll clear the listener with setInterstitialListener(null) and dismiss the dialog so no window leaks. The image preview screen has the same review and leak issues and needs the same fixes. A test should check two things: a failed review leaves the activity running, and pause/resume cycles leave the banner container holding only one banner.